When a pushed announcement arrives while the app is open, no banner shows. The banner function in the base socket activity is empty, so users miss the announcement. The top banner should appear with the title and body, and tapping it should take the user on.

Today showInAppNotification takes a title, body, colour and a BannerClicked callback, and then does nothing. The home screen's receiver already calls it only when both title and body are non-empty, so announcements reach the screen and are dropped there. The fix is to build the banner the same way as the top banner just above, using a Flashbar at top gravity with white title and message text. The background uses the passed colour. The bar stays for 3000 ms and forwards the bar from listenBarTaps to bannerClicked.onBannerClicked. That way the caller, not the base class, decides where a tap leads.

Other pieces have to move with this. The home page needs a real click listener in place of the log-only lambda. The messaging service should also broadcast the announcement to the home page action, so the banner gets the push. onNewIntent should handle announcement intents. A test should push an announcement while the home screen is open and check that the banner appears and that tapping it opens the inbox detail. Because the socket client and the broadcast receivers are process-wide, the test setup should probably reset them between tests.